In the split tender edit row, pressing the keyboard's Done key can confirm an amount even when the row's confirm button is disabled. After the row is rebound, it can also act on stale row data. Focusing the amount field leaves the cursor wherever it landed instead of after the existing text. Done should follow the row's current enabled state and data, and focusing the field should put the cursor at the end.

The `bind` in this holder runs `setupViews` only once, guarded by `initialized`. The editor action listener set there captures the `screen` from that first bind. When the recycler rebinds the holder to newer `EditTenderRowData`, IME Done still calls the original `onDoneClicked`, which is stale. The listener also calls it no matter what. The continue button's click handler and enabled state are refreshed on every bind, but the keyboard path never checks `isDoneEnabled`. I keep the one-time setup and store the latest data in a `lateinit` `currentScreen`, assigned at the top of every `bind` before the setup. The listener reads `currentScreen` and calls `onDoneClicked` only when `isDoneEnabled` is true. It still returns true on Done even when disabled, so the keyboard doesn't fall back to default handling.

For the cursor, the existing focus listener already hides the soft keyboard on blur. In the focused branch I set the selection to the length of `Views.requireText(amountEditText)`. Tests should check three things. Done does nothing while disabled. Done after a rebind calls the newer row's callback. Gaining focus places the selection at the end of the text.